When a purchase (not a recharge) succeeds on the pay screen, the "buy number" analytics event reports the order's price instead of how many items were bought. This skews the purchase-quantity stats, which then just repeat the price figures. The event should carry the purchased quantity from the payment info, and a test should guard this so the two values cannot be swapped again.

In PayActivity1's success handling, the non-recharge branch calls PayStats.trackBuySuccess(payInfo.getPrice()) and then PayStats.trackBuyNum(payInfo.getPrice()). The second call is a copy-paste slip: the recharge branch already uses trackRechargeNum(payInfo.getNum()), so the buy branch should pass getNum() too. The fix is that one argument. The price-based success event stays as it is, and the dialog-closing logic after it is not touched.

In PayActivity1Test, the success case already checks that AnalyticsAgent logged "pay_success_2=6" exactly once. I'll add a check that "buy_num=600" is logged exactly once on the same success broadcast. That value is the quantity, not the price, so it fails against the current code. I'm also touching the WeChat retry flow in the same test file. It currently waits for server.requests.size() to reach 3 and then 4. I'll have it wait for the WXAPI log tag to reach 2 and then 3 entries instead. That ties each wait to the WeChat API call itself rather than to the running count of server requests, which is probably the more direct signal and less fragile if the request count shifts.